The coupon purchase screen's data-error and single-size states are sticky across loads. Once one load has an item with no sizes, or has every item with a single size, later loads with good or mixed data still show the error state or the direct add-to-cart button. Each load should reflect only its own data.

Today validateData only ever sets isDataError to true when an item has a null or empty size list. It never resets it, so a later non-empty load inherits a stale error. The doc comment even says the flag is not cleared here. isOnlySku has the same problem: it is assigned true when onlySkuCount equals itemTotal and never set back to false. Since the header and footer read these fields later, and later loads only refresh the sold-out text and the button, the footer can keep adding straight to cart through getDefaultSku after the data has changed.

I want the null/empty-list path to keep returning the current flag unchanged, so I reset isDataError to false only inside the non-empty branch, before the loop. I assign isOnlySku directly from the comparison rather than adding an else branch. I also update the comment. Tests should run an error load followed by a clean load, and an all-single-size load followed by a mixed one, and check that both flags come back false.